When the game board repaints while the result screen's canvas is set, it throws away its background and players. A paint during pause then leaves a broken board, and a paint after the game ends crashes. Repaints in either case should be harmless.

Right now `paint` treats `Earthquake.gameCanvas != null` as "this is the last paint". It draws the background, sets `Earthquake.backgroundImage` to null and calls `System.gc()`, renders the units, then nulls every entry of `this.units`. That canvas can be set for other reasons too, though. If the host paints the paused board then, the background and units are released and the resumed game has nothing to draw. If the host paints the finished board after the real final paint, `this.units[8].render` and the other render calls hit nulls.

I will tie the release to `Earthquake.painting` instead. This is probably the flag raised around the off-screen final paint, which I still need to confirm. The not-running early return will also bail when `this.units[0]` is null, so paints after the release do nothing. Tests should cover a paint while paused with the canvas set, which must leave the board whole and resumable. They should also cover a paint after the result shows, which must not throw.